The collector that drives the remove-ad reward dialog is hard to follow. It implements a collector interface, takes a continuation, calls a null-check helper and returns a completion value, and all of these have unclear short names. Its comments repeat those names. The binding it reads calls its views `rewardButton` and `networkErrorLayout`, which do not match the dialog's layout. I want it written against the standard coroutine and flow types, with binding fields named after the views they hold. The dialog's behaviour must stay exactly the same, so the next person can change this screen safely.

On each emission, `RewardUiCollector.emit` reads the dialog's fields again and switches on `kind`. Kind 0 handles `RewardState`:
- A loading state shows the reward button, hides the network error layout, attaches the overlay if needed and turns actions off.
- An available state turns cancel and actions back on.
- An unavailable state hides the button, shows the error layout and allows cancel, but keeps actions off.
- `IdleState` is compared by equality and left alone.

The default branch handles `ShowRewardEvent` and `DismissEvent`. Every handled path returns the unit value. Any other value calls `AppAssertions.unreachable()` and then returns null.

The logic is sound; the names are the problem. The class implements `ul.j_2`, `emit` takes an `oi.c_2`, and the missing-binding check goes through `yi.j_2.g("binding")` followed by `throw null`. The equality test is `yi.j_2.a` and the return value is `z_2.a`. A reader has to guess that these are a flow collector, a continuation, the uninitialized-property error, an equality check and Unit. The comments make this worse because they describe the behaviour in those same terms. `DialogBinding` also names its fields `rewardButton` and `networkErrorLayout`, which hides which views in the layout they are.

I will use the real types. The class implements `FlowCollector`, `emit` takes a `Continuation`, and the checks call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. Handled paths return `Unit.INSTANCE`.

The binding becomes a holder whose field names follow the layout: `requestRewardButton`, `networkAlertView`, and also the close button and the "don't see again" text. I could rename locals or add comments inside this collector and leave the shared types alone, but the same unclear names run through the dialog and its neighbours. Fixing them at the type is the only way the readable names hold everywhere.

I am keeping the explicit null checks, and the `throw null` after each one, rather than folding them together. That keeps control flow identical. The statement only exists so the compiler sees that the branch ends.

For unexpected values, the assertion becomes `AppAssertions.noWhenBranchMatched`, and the class comment will say the value fails as an unmatched `when`. The `return null` stays after that call. I still need to check that the assertion really throws. If it only logs, the comment would be wrong, because the method would still return null.

The edge cases should behave exactly as before:
- A missing binding still fails naming "binding", before any view is touched.
- A null `contentView` still means the overlay is inflated on loading and skipped on hide.
- Idle still matches by equality, so only the `IdleState.INSTANCE` singleton is treated as idle.
- A `RewardState` subtype other than the four, or an event that is neither show nor dismiss, still reaches the assertion.

The binding fields are read twice on each path, through `binding` and then `currentBinding`. That stays as it is, so a binding swapped between the two reads is still observed.

Several other places have to change along with this collector:
- `RemoveAdDialog` must declare its `binding` with the new holder type.
- The code that builds the binding needs the new field order.
- `AppAssertions` is imported from the `assertions` package, so every caller of the old package needs its import updated.
- Sibling classes such as the Coupang loader and the multi-task function use the same unclear coroutine names and probably should be converted at the same time, so the types meet cleanly.

I will also search for remaining uses of the old binding field names.

A test should collect each `RewardState` into a dialog with a fake binding and check the button and alert visibilities, overlay visibility, cancelable flag and actions flag. It should also check that a null binding raises the uninitialized-property error naming "binding", that `IdleState` changes nothing, and that an unknown state or event fails instead of returning normally.